The fence receiver registration builds its PendingIntent flags from bare integers (134217728, 33554432), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. It should use the named platform constants so the intent is clear from the code itself, with no change in behaviour.

Right now the PendingIntent for the fence receiver is created with 134217728, or 134217728 ORed with 33554432 when Build.VERSION.SDK_INT is at least 31. The comment beside it says these are FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The logic itself is fine. The broadcast stays inside the package, request code 0 is shared but the actions differ, and the intent is mutable on 12+ so the geofencing service can add event extras. The only problem is that a reader has to trust the comment to decode the numbers.

I'll swap the literals for PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE. That lets the comment drop the number-to-name mapping while keeping the reasoning about request codes and mutability. The values are compile-time constants, so the flags and the SDK 31 branch stay exactly the same. FLAG_MUTABLE needs a compile SDK of 31 or higher, so the build setup may need a check. I'm doing the same cleanup in EmptyListRunnable, using View.GONE and Gravity.CENTER. There is no runtime change to test. A successful build plus the existing geofence registration behaviour should be enough.